On the preferential list screen, a refresh that comes back empty takes its own early-exit path instead of the normal refresh handling. An empty refresh should go through the same path as a non-empty one and still clear the previously shown items. The sibling list screens should behave the same way.

In the observer's success callback, `setEnd(data)` runs first. Then, on refresh, an `EmptyUtils.isEmpty(data)` check calls `adapter.setNewData(null)` and returns from the callback. That return skips anything after the refresh/append branch for empty results. So an empty refresh probably ends differently from a non-empty one, and I still need to check what follows the branch. The special case is also unnecessary. Handing the empty result straight to `adapter.setNewData(data)` should clear the old items anyway. If `data` is null, it passes null, which is what the guard passed.

So I'm dropping the guard instead of adding more handling inside it. I'm keeping the comment that an empty refresh clears the list, and removing the now-unused `EmptyUtils` import. `HighIntegralActivity` gets the same cleanup, and the other list screens drop the same import. A test should check two things: an empty refresh leaves the adapter empty, and an empty load-more appends nothing.